In MainActivityTest, the pattern of calling performClick() on a view and then idle(0) so the posted work runs is copied throughout the file. It appears in the dialog button click helper, in openSettings, and several times inside the PIN management and clear-data tests. This makes the tests noisy, and it is easy to forget the idle step when adding a new case. I want a single shared way to click a view and drain the main looper, used everywhere, with no change in test behaviour.

Right now click(AlertDialog, int) calls performClick() on dialog.getButton(button) and then idle(0). openSettings does the same thing by hand on the btnSettings view. pinManagementSavesAndEmptyEntryRemovesPin writes the same two lines twice for dialogView().getChildAt(0). The clear-data test writes them twice for its saved clear view. The idle(0) is needed because a click's effects, such as showing the next dialog, are posted to the main looper. If a caller skips it, the next dialog() or title() lookup would probably see stale state.

I'll add one private static helper, press(View), that calls performClick() and then idle(0), with a short doc comment saying why the idle is there. click then becomes a thin wrapper that passes dialog.getButton(button) to press. I keep click instead of inlining it, because callers read better with the DialogInterface button constant than with a getButton call. openSettings and every inline click-then-idle pair switch to press. I'm not putting the idle inside dialog() or title(), because that would hide timing inside assertions. Idling at the point of the action keeps the test order explicit.

Nothing else changes. The order of operations and the idle argument stay exactly as they were, so the existing assertions are the check that behaviour is the same. These include the "PIN Kodu Yönetimi" and "Verileri Temizle" titles, the toast texts, and the prefs contents after the negative and positive buttons. No new test is needed. The existing tests should pass without changes, including the case where the same clear view is pressed again after the negative button is clicked.